The global fields on MyApplication have vague names that hide their purpose. Examples are pendingIntent, workerThread, enabled, counter, selectedIndex and pendingList. Anyone reading the download, shelf or channel code has to trace every use to learn what a field holds. Each field should be named for what it actually stores, so the shared state is readable. Behaviour must stay exactly the same.

In this click listener, MyApplication.pendingIntent holds the Intent that starts DownloadService. The listener builds it in two places. One is when a paused task resumes. The other is after a stop, when countDownloading still reports a task above zero. In both places it sets FLAG_ACTIVITY_NEW_TASK and calls startService. BaseActivity later passes that same intent to stopService. So the field is really the download-service intent, and "pending" wrongly suggests a PendingIntent. I'm renaming it downloadServiceIntent. Nearby fields get the same treatment: workerThread and enabled become pollerThread and pollerEnabled, since they govern the refresh poller.

This is a rename only, not a restructuring. Wrapping the intent in a helper would change how callers build it, and that goes beyond the need. Every reference has to move at once. That includes DownloadReceiver, DownActivity, BaseActivity, DeleteClickListener, the channel and book-list listeners, and ReaderTest's setUp. Otherwise the build breaks. Other files probably also touch these statics and need a look. No test should need new assertions. The existing tests should compile and pass with only the renamed field in ReaderTest's setUp, which shows the start, stop and poller behaviour is untouched.